SwitchConsumer2 still talks to protobuf builders and repeated fields through types whose names, like bbxm and bbym, say nothing about what they are. It reaches into a builder's public instance field and copies lists through a static helper. The rest of the codebase is moving to a single message-builder API with accessor-style calls and the standard ProtobufList type. This consumer needs to follow so it builds against that API and reads the same way as its siblings. Message contents must not change: the same fields, the same appended items, and no mutation of shared default instances.

Today the consumer switches on an int and, in several cases, casts this.target (and sometimes obj) to bbxm. It calls copyOnWrite() and then reads the builder's instance field to get the message being built. In case 4 it casts to MediaListMessage, null-checks the incoming ContentItem through getClass(), and takes msg.items as a bbym. If that list is not modifiable, it replaces it with GeneratedMessageLite.mutableCopy(items) before appending, so duplicates are kept. Cases 7, 8 and 9 follow the same copyOnWrite-then-instance steps for CreateRequest, UpdateRequest and DeleteRequest, and set a built RequestMessage taken from a second builder.

The need is consistency with the builder API the other classes now use. GetAddToPlaylistRequest, SearchLandingPresenter and CreationFlowFunction are moving to a builder type with copyOnWriteInstance() and an instance() accessor, and to ProtobufList with mutableCopyWithCapacity. If this consumer keeps the old names and the field access, it no longer matches the type it is handed. So I retype the casts to MessageBuilder, switch to copyOnWriteInstance() and instance(), type the list as ProtobufList, and import com.google.protobuf.Internal.ProtobufList. I also bring in kotlin.jvm.internal.Intrinsics. I still need to check where that is used elsewhere in the file.

For the list copy I could keep a static GeneratedMessageLite helper. The sibling files, though, settle on calling mutableCopyWithCapacity(size * 2) on the list itself, so I do the same. That growth policy is probably what the static helper did already, but I should confirm it so case 4's behaviour holds. For an empty unmodifiable list the requested capacity is zero. That should still give a modifiable list that accepts the add, which is worth checking against the ProtobufList implementation. The order is the part that must not slip. copyOnWriteInstance() has to run before instance() is read, or the write could land on a message that is shared with DEFAULT_INSTANCE or with another builder. The existing comment already states this, and the new calls keep that order. The item.getClass() null guard and the req.getClass() guards stay as they are.

Beyond these cases, any other branch of the switch that still names bbxm, bbym or the instance field needs the same treatment. The callers that supply this.target have to hand over the new builder type, or the casts will fail at runtime. Other classes that still use the old names will probably need the same pass.

A test should build a MediaListMessage from a builder whose items list starts out unmodifiable. It then feeds case 4 two items, one of them a duplicate, and checks that both are appended in order and that MediaListMessage.DEFAULT_INSTANCE still has an empty list. A null item should throw before the list is touched. For cases 7 to 9, the test should check that the request built from the second builder ends up on the target's message and that the default instances stay unchanged.